The property detail screen logs through single-letter logger methods (E, C) whose meaning can't be read from the call site. Severity is unclear when reading code or logs. The calls should use self-describing level names matching the rest of the app's activities.

In PropertyDetailActivity's onCreate, the two bail-out paths — no intent extras, and a null propertyTitle — each log a message through _logger.E and then call finish(). The normal path logs the title through _logger.C. Those letters don't say what severity they carry. I'm moving these calls to the named methods: warn for both "Dont know which property to show!" messages and trace for "With Title:". The same move is happening in other activities; ProfileActivity now uses info, error and trace where it used D, A and C.

The level choice matters. A missing title is a recoverable situation where the screen just closes, so warn fits better than error. The message text and the finish()/else control flow stay exactly as they are. A test should check that the missing-extras and null-title cases still finish the activity and emit a warn-level entry. It should also check that a valid title still sets the TextView and logs at trace.